When the device id from RestAPI is null, the analytics udid user property should still be set to an empty string, the same way a missing email is handled. Today the udid helper takes a nullable value, so the two properties are handled inconsistently.

In setUserData the email already falls back to an empty string, and the comment there explains why: the property is still set. The udid goes to setUdid as a nullable String instead. setUdid copies it into a local var and keeps the last 36 characters, because Analytics user property values are limited to 36 characters. A 40-character id becomes substring(4). Because the parameter is nullable, the body probably has to deal with null on its own.

I'll apply the same fallback at the call site, passing RestAPI.udid ?: "", and make the setUdid parameter a non-null String. That puts the null policy in one visible place next to the email handling. The trimming then only ever sees a real string. I still need to check that the length logic in setUdid does nothing odd for an empty string, which is shorter than 36. A test should pin down three cases: a null udid gives an empty property, a 36-character id passes through unchanged, and a 40-character id loses its first four characters.